Across the codebase, functions that complete normally return the opaque value `O2.o_2.a` instead of the standard Kotlin unit value. This makes the code harder to read and ties it to an unclear alias. Every such return should yield `kotlin.Unit.INSTANCE` directly, including the flow mapper's collect paths.

In `TimePickerFlowMapper`, both the case 0 branch and the default branch wrap the collector in a `FlowFilter` and pass `t3.h_2.of` of it to `upstream.c`. They return the result unchanged when it is `T2.a_2.COROUTINE_SUSPENDED`. Otherwise they return `O2.o_2.a`. The case 0 comment already says "Unit unless the upstream collection suspended", so the intent is clearly Unit. The name `O2.o_2.a` is unclear, and a reader has to trust that it is Unit. I want the code to say `kotlin.Unit.INSTANCE` explicitly.

This is a codebase-wide substitution, not a local fix. Lambdas, composables, click actions and coroutine handlers elsewhere return the same value. I'll replace each occurrence, and I'll swap the `import O2.o_2` line for `kotlin.Unit` where it is imported. The suspension checks and the `FlowFilter` arguments stay as they are. Probably `O2.o_2` becomes unused afterwards, and that still needs a look. A test should confirm that a non-suspending upstream collection returns `Unit.INSTANCE` and that the suspension marker still passes through.